The Robolectric test for the main screen doesn't really check anything about the first launch. It collects the activities that get started and only prints them. So if the help screen stopped opening on first run, the test would still pass. The main screen's capture switch and its "instant" sub-option have no tests at all. Nothing confirms that turning capture on or off starts or stops the background service, shows or hides the instant option, or saves the choice. Nothing confirms that the switch shows the real service state when the screen comes back. These behaviours should be asserted so regressions are caught.

Right now `firstStartShowsMainAndHelp` builds `Main`, checks that `swipeRefreshLayout` exists, and drains `getNextStartedActivity()` into a string that it prints to stdout. Only the `folderCreate` and `aset_fb` prefs are actually asserted. The help screen is the point of the test's name, yet it is never verified. I want the drained intents turned into something I can assert on. A small static helper, `started(Activity)`, returns the class name of each intent's component. It falls back to the action when the component is null, because implicit intents have no component. The first test then just asserts that the list contains `HelpActivity`. Keeping the helper static and package-visible lets other tests reuse it.

The switch behaviour needs its own test. I build through an `ActivityController` so I can later drive `pause().resume()`. I clear the shadow application's started services first, so any service started during setup doesn't confuse the check. Clicking `switch1` should start `MainService`, make `switchInstant` visible and set the `switch` pref. Clicking `switchInstant` should set `switchInstant`. Before toggling off, I drain `getNextStoppedService()` so that the next stopped service I read comes from the second click. That one should be `MainService`, with `switchInstant` back to `INVISIBLE` and `switch` false. This relies on `switch1` and `switchInstant` being reachable from the test; that still needs a look in `Main`.

For the resume path, I set `MainService.isStarted` to true, cycle pause and resume, then reset the flag before asserting. That way a failed assertion can't leak static state into other tests. The switch should end up checked because resume reads the real service state rather than the last click. Resetting the flag before the assertion is deliberate.

This goes alongside a new service-level test for the capture notifications. That work also touches `MainService`, which shows the error notification on download failure. `DownloadActivity` now reads `display_url` instead of `display_src`. None of that affects this file beyond the shared package.